The promotion phone confirmation screen no longer builds against the current shared code. Its base fragment, binding class, terms-link helper, view-model call, navigation directions, resource type and back-press hook have all moved on, and the screen still uses the old names and signatures. It needs to compile again with the same behaviour: the confirm button starts disabled, the terms text opens the policy page, a successful result goes to the right success page with the entered number, and back does nothing when the user came from signup. Until then, the promotion flow cannot ship.

Right now PromotionPhoneConfirmationFragment extends BaseFragment and inflates EditFormBinding. It turns the primary button off with the disable() extension. It calls TermsLinker.bindTnCText with named arguments activity, textView, invisible, tncType and callback. It calls viewModel.submitVerification with paymentId and phone. Its response handlers take a raw Resource, it navigates through PromotionPhoneConfirmationFragmentDirections, and it overrides handleBackPress. Each of these names has drifted from the code it depends on, so the fragment stops compiling.

The dependencies now look like this. TermsLinker.bindTnCText takes chkIAgree, isSignUp, tnCType and a listener typed DataCallback<PolicyTnCType>. Its activity parameter is act. Other screens implementing BackPressHandler override onBackPressed. The sibling login fragment has moved to HiltBaseFragment. The generated directions class for this page is ActionPromotionPhoneConfirmationFragmentDirections, and the new PromotionSuccessFragment's comment names it. Resource is generic, so the handlers should take Resource<*>. That fits the existing cast of resource.data to CloneAutoPaymentToTopUpResponse? in the clone handler. The view model's submitVerification expects tokenId and phoneNumber. I pass the same values as before: the card's paymentMethodId and the input text.

I could add adapter overloads or keep the old names as deprecated aliases. That would spread the old naming further, and the other promotion screens are already being moved onto the new names, so I'll align this fragment directly. The old invisible flag maps onto isSignUp, and false stays false. This is a promotion flow, not signup, so the terms text keeps its PromotionTNC handling. TermsLinker's comments say PromotionTNC adds only one keyword, and its second click listener falls through to PersonalInformationCollectionStatement.

The disable() import goes away, and the button starts with isEnabled = false. The comment explains why it must start disabled: neither the text listener nor the checkbox listener fires until something changes. Setting isEnabled covers that. If the old extension also changed alpha or another visual, that still needs a check against the layout. The order in onCreateView stays as it is, with setupTermsLink running after the binding is assigned, because it writes into binding.messageText. The back behaviour also stays the same. When args.isFromSignup is false it navigates up. It always returns true, so the press is always consumed.

The args class reads keys "promotionLandingData", "isBackDisabled", "isFromCalrevo" and "selectedCard". The new success fragment reads a "phoneNumber" argument. So the renamed directions class has to write exactly those keys, or the success page will show an empty number. In the ERROR branches I keep the existing behaviour. Any status other than SUCCESS or ERROR is still ignored, so the loading indicator stays up until a final result arrives. I'm not changing that here.

Tests should check four things. The primary button is disabled right after the view is created. A SUCCESS on the join and create flows navigates to the success destination carrying the typed phone number. A SUCCESS on the clone flow with response data navigates to the DSVA success destination. onBackPressed returns true in both cases, but only calls navigateUp when isFromSignup is false. A check that tapping the terms text reports PromotionTNC, and the companion link reports PersonalInformationCollectionStatement, would also catch future drift in TermsLinker's signature.